AppStatus.isAppInForeground and ProcessNameUtil.getProcessName each search the running-process list for this process's own entry, using the same loop twice. That lookup should live in one place, so that fixing or changing it cannot make the two callers disagree about which process is "us".

Right now isAppInForeground gets the ActivityManager and asks for getRunningAppProcesses. It walks the list for the entry whose pid equals Process.myPid() and compares that entry's importance to IMPORTANCE_FOREGROUND. If the list is null or has no match, it returns false. ProcessNameUtil.getProcessName does the same walk but returns processName. I want one package-private getProcessInfo in ProcessNameUtil that returns the whole matching RunningAppProcessInfo, or null. getProcessName then becomes a null-checked read of processName. isAppInForeground becomes info != null plus the importance check, and it no longer needs the android.os.Process import. I keep this helper rather than a second name-style getter because the foreground check needs importance, not the name.

Behaviour must not change. A null process list, or no entry for our pid, still gives false and a null name. Only IMPORTANCE_FOREGROUND counts as foreground. A test should cover a missing entry, a foreground entry and a background entry. The List import in AppStatus may still be used by other methods, so I'll check before removing it.